The W12 event test calls the room activity's open-event handler directly with a hand-built URL. That proves nothing about what a viewer actually sees or taps. The test should instead open the event page the way a viewer does, from the streamer's event badge in the room header, and still check that the page loads in the web sheet.

Right now anEventPageOpensInTheWebDialog signs in as w12-viewer, opens Alice's room, and calls room.onClickOpenEvent with a URL built from LiveServer.baseUrl() plus "web/event/summer". It then waits a fixed 300 ms before looking up the ExpandableWebViewBottomSheet2 fragment. Because of that, the badge could fail to render, or its click could be wired wrong, and the test would still pass. The fixed sleep is also a guess at timing. The neighbouring tests for the play center and the showtime schedule are moving from calling presenters to tapping real views, so this one should follow the same pattern.

I'll find the view_events_1 container in the room and wait until it holds exactly one child, which should be the streamer's event badge. Then I tap that child and keep the existing sheet and WebView checks unchanged. The badge is probably a LiveEventImage, which loads its picture asynchronously. Giving it a placeholder drawable should make it measurable and tappable before the image arrives, though I still need to confirm that. The test must show that the badge appears and that tapping it opens the sheet with the event URL loaded.